The view holders that show an inner row or grid of videos build their click-handling adapter in a way that refers to the adapter from inside its own declaration. That self-reference is hard to follow. We want clearer setup code that clicks still open the right item.

Today `adapter` is built right in its property declaration. The click lambda passed to `GeneralVideoAdapter` refers to `this.adapter?.mItems` from inside that same property's initializer. It works because the lambda only runs at click time. Still, it is a self-reference inside the property's own initializer, and readers and tools may find it confusing. The same pattern appears in `TitledHorizontalLinearViewHolder` and `TitledHorizontalLinearWithThumbsViewHolder`, so I'll change all three the same way.

I'll declare `adapter` as null and assign it in its own init block. That block sits above the existing init block that sets `mInnerRecyclerView.adapter`, so top-to-bottom order still attaches a non-null adapter. The lambda then reads the plain `adapter`. Inside that block the name refers to the property, and the property is assigned before any click can happen. The doc comments about declaration order should probably be checked against the new layout.

A test should check three things. The recycler view gets the same adapter instance. A click calls `onClickAction` with the item at the clicked row. A null row position sends no callback.